The movie relation screen, where a list of metas sits beside a grid of related posters, still depends on the old back-press helper and on a Logger path that the rest of the movie screens are moving away from. It also names the no-internet callback interface in a form that does not match its declaration as a nested interface of RestClientTask. The screen should build cleanly again and keep its back behaviour: pressing back shows the logout message instead of closing at once, the same as on the other movie screens.

Right now `onBackPressed` in MovieRelationActivity does not call super. It hands the activity and the `logout_app_message` string to `ToastFinishApp.handleBackPress`. The sibling movie screens (top, hot, search, category) are switching that call to `CenterToast.toastOrExit` in the widget package, so this screen has to switch too. Leaving it behind would keep an old dependency alive that the others are dropping, and it would split the back-press behaviour across screens. I keep the same message resource and keep not calling super. I still need to check that `toastOrExit` does what `handleBackPress` did, because this screen now relies on it for the toast-then-exit flow.

Two other references have to change in the same pass. The class declares `RestClientTask$NoInternetDelegate` both in its import and in its implements clause. The other movie activities write it as `RestClientTask.NoInternetDelegate`, so I use the dotted nested-interface form in both places. Writing it another way would leave this file out of step with how the interface is referenced elsewhere. The Logger import moves from `org.ztv.karaoke.helper.base` to `org.ztv.karaoke.helper`, matching the other screens. I should confirm that the class really lives there and keeps the methods this file calls.

The other imports, the list/grid logic and the selection delay stay as they are. This change only touches names and does not alter behaviour. What a test should pin down: the screen compiles and still registers as a no-internet delegate. A single back press shows the logout message rather than finishing immediately, and whatever follow-up press `toastOrExit` handles still exits as it does on the other movie screens.